In the hot-seat dialog's placeholder click handler, the lambda parameter for the app picked in AppSelectionDialog is named eState. That name says nothing about what it holds and makes the slot-replacement logic harder to read. It should get a name that says it is the selected app, with no change in behaviour.

When a placeholder slot whose mDisplayName is "NULL" is tapped, the handler opens AppSelectionDialog. The callback receives the chosen app as eState. If mCommonApps already contains its componentName, the callback returns early. Otherwise, it removes the tapped position when the adapter holds four items, builds a node with Node.createNode, and inserts it at that position. eState reads like a state object, not app metadata, and the same cleanup is going on across other screens, such as StyleRecent's p and the wallpaper dialog's body. I'm renaming it to app. That matches what it carries and stays short inside a lambda.

The rename is local to this lambda. Only the two uses need updating: the componentName check and the createNode argument. The return@AppSelectionDialog label stays as it is because it names the call, not the parameter. No logic changes, so existing behaviour tests need no update. It's enough to confirm the file compiles and that picking an app still fills the tapped slot.